Claims saved through Simmcomplain_mpt do not record the budget year they belong to. Because of this, the yearly claim limit does not count the earlier claims of that year, and further claims go through after the limit is used up. Each saved claim should carry its budget year so that the limit holds.

When an mpt claim is saved, the class clears MessageErr and goes straight to checkFormula() without ever setting the claim's budyear. The yearly limit probably counts claims grouped by budget year. Rows with no budyear then do not count toward the year, so every new claim looks like the first one. I want to fill budyear from getBudgetID() right before checkFormula() runs. That way the current record has a year during the check, and the stored row has one for checks that come later. Setting it earlier, before the early return true branch, would change the path that skips validation, which I don't want. The parent Simmcomplain_nstda may handle budyear on its own path, and I still need to check that.

The test clears mcomplain and saves four claims of 700. Each save should return 1. A fifth claim of 700 should return -1 and leave no C5 row. The test also confirms that C1 is stored with budyear "2024" for the configured date.